The notification, player and tab code is full of bare numbers that are hard to read and easy to get out of sync. The notification id 8 has to match in several places: both thumbnail targets, the notify call, and the cancel in MainActivity. The playback-state argument to NotificationUtils.build is 0 or 1, and callers rely on comments to explain which is which. The tab and find-page positions and the keyboard-height threshold are also plain 0/1/2 and 500. I want these values named in one shared place so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

Today NotificationUtils hard-codes the notification id 8 in three places: both NotificationTarget instances (collapsed and expanded thumbnails) and notificationManagerCompat.notify. A comment warns that these must match. MainActivity separately cancels id 8. The playbackState parameter of build is an unnamed int. In configurePlayPauseButton, 0 or wasPlayingWhenPaused() shows the pause icon and anything else shows play. The broadcast receiver calls build with 1 before pausing and 0 before starting. MediaController, AudioPlayerManager and MainActivity repeat the same 0/1 convention, with AudioPlayerManager and MainActivity each carrying their own explanatory comment. None of this is wrong, but every caller has to remember the convention, and a typo in the id would silently send the thumbnails to a different notification.

The cleanest fix that the code already points to is one constants holder in the datalayer utils package. I'll call it MuseumConstants, with NOTIFICATION_ID, PLAY and PAUSE, plus the tab positions (EXHIBITIONS_TAB_CONTENT, CATEGORIES_TAB_CONTENT, DATES_TAB_CONTENT), the find-page positions (EXHIBIT_CODE, MAP, KEYWORD) and KEYBOARD_HEIGHT. I considered an enum or an IntDef for playback state. But build takes an int and the find and tab switches need case labels, so public static final ints are the least disruptive choice. They stay compile-time constants, which the switch statements in MainTabPage, FindPage and AdbData require. Putting NOTIFICATION_ID next to NotificationUtils alone wouldn't help MainActivity, which also needs it, so a shared class fits better.

The key constraint is that the values must not change. PLAY must be 0, PAUSE 1, NOTIFICATION_ID 8 and KEYBOARD_HEIGHT 500. The tab and find positions must keep 0, 1 and 2 in their current order, because they correspond to pager positions and analytics mappings elsewhere. One naming subtlety: PLAY means "playback is running, so show the pause icon". That matches how every caller uses 0, but I should check that the name doesn't mislead anyone reading configurePlayPauseButton. The existing comments still mention literals such as "Id 8" and "State 0" and probably deserve a look afterwards.

Every caller has to switch over together: NotificationUtils itself, MainActivity (the cancel, the keyboard listener and several build calls), MuseumMediaController, AudioPlayerManager, MainTabPage, FindPage and AdbData. Any other file passing 0/1 to build or switching on these positions still needs a search. Leaving a stray literal would still compile and work, but it would defeat the purpose.

A test should pin down the constant values, so that any future edit to them fails loudly. It should also confirm that the cancel and notify calls use the same id. Finally, AdbData.getValueForTabPosition and getValueForFindPage should still map positions 0, 1 and 2 to the same strings, with the existing defaults for out-of-range positions.